One shared lambda class in core.base is referenced under several different names across the codebase. Some are dollar-sign names that need backticks in Kotlin, and others are inconsistent variants. Call sites should all use a single, readable name so the code compiles consistently and is easier to follow.

HandoverRemoteRepository builds its lazy apiService$delegate from FlowTraceUiKt$$ExternalSyntheticLambda0(15) under LazyThreadSafetyMode.NONE. Other call sites refer to what is probably the same class in com.selvero.xyxpos.core.base under several spellings. The Java files use the dollar form. Kotlin uses it in backticks, and elsewhere as FlowTraceUiKtLambda0, FlowTraceUiLambda0, FlowTraceUiKtExternalSyntheticLambda0 and FlowTraceUiExternalLambda0. At most one of these can match the real declaration, so the references need to agree on one readable name.

I'll point every reference at FlowTraceUiLambda and keep each integer argument as it is: 15 here, 9 in GoodsManageRepository, 5 and 8 elsewhere. Since the argument probably selects the behaviour, changing only the name should leave it intact. Nearby odd names such as ADManagerUtil$$ExternalSyntheticLambda10 also need the same cleanup where a file uses them. The declaration itself and any files not yet touched still need a look. A build across all modules should confirm no old spelling remains. A test should check that apiService$delegate here and in GoodsManageRepository still resolves to a working service instance.